The list adapter that renders icon rows is hard to read because it is full of bare Android magic values. The layout inflater is fetched with the raw string "layout_inflater", row and icon widths are set to -2, and visibility is toggled with 0 and 8. Nobody reading it can tell at a glance what a 0 or 8 means, and comments have to explain -2. We want the same behaviour written with Android's named framework constants, so the code reads as what it does and stays in step with the cleanup under way in the other adapters.

IconListAdapter works today, but it speaks in raw numbers. The constructor asks the context for the inflater with the literal "layout_inflater". In getView, compact rows set params.width to -2 and carry a comment saying -2 is WRAP_CONTENT. The loading toggle sets the layout and the progress indicator with `this.loading ? 8 : 0` and the reverse. The left, extra, right and subtext images and text are hidden or shown with setVisibility(8) and setVisibility(0). In compact mode the right icon's size is compared against -2, and -2 is passed through unchanged. Each of these values is the literal form of a framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. Nothing is broken, so the motive is purely readability.

My approach is a direct one-for-one substitution of each literal with its named constant. I could also hoist the repeated visibility logic into a helper, for example a setVisible(view, boolean). That would mean a new name and a larger diff for a file whose control flow I don't want to touch. The substitution keeps behaviour byte-identical, because the constants compile to the same values.

The one spot that needs care is `item.rightIconSizeDp != -2`. There, -2 is a sentinel stored in a dp field, meaning "use wrap content instead of converting". Writing it as ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value and states the intent: that field value is passed straight through, and any other value goes through AppUtils.dpToPixels. I must not change the comparison direction or the else branch. The existing comments on -2 stay. They are slightly redundant now, but still accurate.

The same cleanup is happening across sibling classes. GroupedListAdapter gets the same inflater constant, and CustomPreference's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other classes get parameter renames for clarity. I'll keep this file consistent with them. View and ViewGroup are already referenced in the file, since ViewGroup.LayoutParams is used and views are passed around. Context is already used for the constructor argument. The imports probably already cover these names, but that still needs a look when compiling.

Because the values are identical, there is little for a test to find. A simple adapter test can pin the behaviour down. With loading true, the row layout should be GONE and the progress indicator VISIBLE. With loading false, the reverse. When the extra icon is null, its view should be GONE and the left icon's start margin 0. When the item has no subText, the subtext view should be GONE. In compact mode, a rightIconSizeDp equal to WRAP_CONTENT should leave the right image's width as WRAP_CONTENT rather than a converted pixel value.